The generated protobuf message classes, DismissInAppMessageResponse among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their static parseFrom and parseDelimitedFrom methods that take a ByteString or an InputStream declare no checked exception, even though the library methods they call throw InvalidProtocolBufferException. As a result the classes do not match what the protobuf runtime expects, and callers get no compile-time signal that parsing can fail. Each message and its Builder should be properly parameterized, and these parse methods should declare the exception callers need to handle.

Right now DismissInAppMessageResponse extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The class already works around the missing types by hand. newBuilder casts createBuilder() to Builder, and the parse helpers return whatever GeneratedMessageLite gives back. Several of the static parse methods, parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), and both parseDelimitedFrom overloads, forward to GeneratedMessageLite methods that declare InvalidProtocolBufferException. The wrappers themselves declare nothing. That should not compile against the real runtime, and it hides from callers that parsing can fail.

The fix follows what the protobuf runtime expects of generated code. The message becomes GeneratedMessageLite<DismissInAppMessageResponse, DismissInAppMessageResponse.Builder>, and the Builder extends GeneratedMessageLite.Builder with the same two arguments. With those arguments, the library's generic static parse methods infer the concrete message type from DEFAULT_INSTANCE, so the existing unchecked returns line up. I could add explicit casts on every return instead, as GetEmergencyContactRequest still does, but that treats the symptom and leaves the builder raw. I'll keep the existing (Builder) casts on createBuilder as they are, since changing them isn't needed here. For the exceptions, catching and wrapping inside each method would throw away the protocol error type that callers probably expect. Declaring throws InvalidProtocolBufferException matches the library signature.

Only the overloads I've identified get the throws clause. The ByteBuffer-with-registry parseFrom stays as it is in this step, so the remaining parse overloads still need a look to confirm they match their library counterparts. The import of InvalidProtocolBufferException also needs checking at the top of the file. The same pattern applies to Email, EmergencyContact, GetEmergencyContactRequest and probably other message classes in the package, so I'll apply it consistently across them.

Adding a checked exception is source-incompatible for callers that call these parse methods without a try/catch or their own throws clause. Call sites of parseFrom(ByteString) and parseDelimitedFrom need reviewing so they handle or propagate the exception. A test should parse a valid serialized DismissInAppMessageResponse through each changed overload and get an equal message back. It should also feed malformed bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException reaches the caller. A compile-level check should confirm that newBuilder() returns a DismissInAppMessageResponse.Builder whose build() gives the concrete type with no cast.